When I reopen a saved vision text to edit it, its alignment comes back wrong. A start-aligned text loads with another alignment, or the alignment icon falls back to center. Editing should restore the saved alignment in both the icon and the text.

When an existing text loads, the code maps `currentAlignment` to an icon tag, an icon image and the `visionEditText` gravity. The branch that applies the start-alignment values (ALIGNMENT_START, Gravity.START) is keyed on `TextAlignment.CENTER.ordinal`. So a text saved as start never gets that branch, and a centered one is shown as start. The fix is to key that branch on `TextAlignment.START.ordinal` so it agrees with what it sets. The other branches of that `when` still need a check for the same kind of mismatch.

There is a second problem. Later, in the listener setup, `alignmentIcon.tag` is always set to ALIGNMENT_CENTER, which overwrites whatever was restored. The click cycle (center → end → start → center) then starts from the wrong state. I only set the center default when the tag is null, so a fresh text still starts centered. A test should reopen a start-aligned and an end-aligned text, check the icon and gravity, and check that the first tap moves to the next state in the cycle.